The user profile model still pulls in the old contract interface and the old ApiClient package. The other models now use one consolidated networking client and renamed contract interfaces. This model should match them so the project builds against a single client and contract set.

UserInfoModel extends BaseModel and implements UserInfoDataModel from the old contract package. Its requests go through ApiClient imported from api. Across the models, ApiClient imports from api, http and network are being pointed at app.network2, and the contract interfaces are being renamed. ShareAddModel and SearchModel now implement app.contract interfaces with a "2" suffix. If this file keeps the old imports, it probably breaks once the old packages go away. It would also be the only model still on the old client. So I switch the import to app.network2.ApiClient and implement app.contract.UserInfoModel2 instead of UserInfoDataModel. This follows the ShareAdd and Search pattern.

The method bodies stay as they are, since getUserInfo and the other calls keep their signatures. That holds only if UserInfoModel2 declares the same methods with the same return types, such as Observable<String> for getUserInfo. I still need to check that. The presenter or view code that refers to UserInfoDataModel probably has to move to the new name too. A compile check plus a test that getUserInfo still returns the raw string through the new client should pin this down.